The decoration information screen no longer compiles against the current image-adapter API. It assigns the adapter's data, item-click listener and delete listener as if they were Kotlin properties, and it reads the default address's house id through an explicit getter call. The screen needs to build again without any change in behaviour. Each document section (business licence, construction drawings, certifications, other info) still appears only when its data is present. Tapping an image still opens the zoom viewer at that image. Delete stays a no-op. This matters because a broken activity blocks the whole build.

The activity fills four image grids, one each for business licence, construction drawings, certifications and other documents. Each grid uses a `DeductionImageAdapter` on a four-column `GridLayoutManager`. When the info request returns, each section is made visible only if `CollectionVerify.isEffective` passes for its field. Its adapter is then filled with `adapter.data = getPhotos(...)`. Each adapter's click listener is assigned with `onItemClickListener = { view, position -> ... }`. The listener guards `position < adapter.data.size`, collects every path in the section and calls `ImageZoom.show(mContext, position, imgUrls)`. An empty lambda is assigned to `onDelChangeListener` because this screen only displays images.

Those property-style assignments are what no longer compile. The most likely cause is that the adapter's listeners are now typed as Java-style single-method interfaces exposed through setter methods. Kotlin does not SAM-convert a lambda assigned to such a synthetic property, but it does convert a lambda passed to the setter. Probably the data setter also no longer pairs with a getter of the same type, so `data =` stops resolving as a property write. Reads of `adapter.data` in the click handlers still need to work, and I will confirm that against the adapter. The fix is to call `setData(...)`, `setOnItemClickListener { view, position -> ... }` and `setOnDelChangeListener { }` directly, keeping the lambda bodies exactly as they are. `PartyOrgSearchActivity` has the same listener pattern and is moving to `setOnItemClickListener` in the same way, which supports this reading.

I am not changing the adapter back to expose Kotlin properties. It is shared with other screens, and the calling style this screen needs is already what those callers use. I am also not wrapping the listeners in explicit `object :` expressions. A trailing lambda on the setter is shorter and keeps the handler code untouched, so the behaviour stays easy to verify.

In `address()`, the default entry from `historyAddress[0]` supplies `houseId`, `orgName` and `detailAddr`. It is the only place still calling `getHouseId()` explicitly, while its neighbours use property syntax. I will switch it to `defBean.houseId` to match. That also covers the case where the element type exposes `houseId` as a Kotlin property rather than through a Java getter; I still need to check which one it is. Separately, `QrCodeInfo` is gaining `houseId` and `qrCode` fields with accessors, so other screens are starting to carry a house id too.

Edge cases stay as they were. A section whose list fails `isEffective` stays hidden and its adapter is never filled. The `position < data.size` guard still drops clicks beyond the current data, such as an add tile if the adapter renders one. The delete listener remains an empty block, so a delete gesture on this read-only screen does nothing. The `historyAddress[0]` access is unchanged; whether an empty list can reach it is worth checking, but it is not part of this fix.

A test should pin down four things. The activity must compile against the current adapter. After a successful info response, each non-empty section becomes visible and its grid shows exactly the photos from `getPhotos` for that field. Tapping the third of five images opens `ImageZoom` at index 2 with all five paths. Invoking the delete callback leaves the data unchanged. The address header should still show the first history entry's org name and detail address, with "装修中" as the status.